The shared before/after photo comparison card shows only the date and the photo on each side. The weight text view stays empty, even though it already takes the card's text colour. Each side should show the weight recorded for its day, so the shared image tells the actual progress.

Right now ComparisonCard.setData writes the formatted date into textDate and colours both textDate and textWeight, but it never gives textWeight any text. The card layout has room for a weight, so the empty view is just an omission. The cause sits upstream: ComparisonData carries only a date and a photo, so the card has no weight to show. I'll give ComparisonData a weightText field, passed in through its constructor, and have the card set it on textWeight. WeightSummary already holds weightText and a photo. Rather than copy those fields, I'll have it extend ComparisonData and pass its day, photo and weight up to the parent. That means ComparisonData can no longer be final.

Every caller that builds ComparisonData or WeightSummary now has to supply the extra arguments, so those call sites need updating. The weight should arrive already formatted, so the card itself does no unit handling. A test should put weigh-ins with front photos on two days, run the weight tab's share through the data provider, and check that each side's textWeight equals the kilogram display string for its day's weight.